In FilterSetting, the blocks that restore the saved country, language and genre filters into their spinners put the stored code in a local variable called `istat`. The name says nothing about what it holds. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

Each of the three blocks works the same way. If the tinyDB value for "filter_country", "filter_language" or "filter_genre" is not empty, it reads that value into `istat`. It then looks up the value's index in MyCountryIso, MyLanguageCode or MyGenreCode. Finally it selects that index in the matching spinner, clamped with Math.max(position, 0) so that a missing code (indexOf returns -1) falls back to the first entry. The logic is fine. Only the name `istat` is unclear about its meaning. The value is the code the user saved earlier, so `savedCode` fits all three blocks.

This is a purely local rename inside each if block, so nothing outside the method is affected. I could pull the three near-identical blocks into a helper, but I'll keep this to naming, like the other renames made in the same pass. A test only needs to confirm that each spinner still restores the saved selection and still falls back to position 0 when the saved code is unknown.